When an article's thumbnail data is an empty list "[]", the article detail header still shows an image area, leaving a blank gap. With no images, the header should show neither the single-image view nor the multi-image panel.

The header parses `article.getThumbnail()` into a list of `SNSImage` and branches on its size. When `snsImageList.size() == 1`, it makes `singleImageView` visible and fills it. Any other size, including zero, probably falls into the multi-image branch, which shows `rootImageViewPanel` with nothing to lay out. An empty list is valid input, so the branching needs a case for it.

I'll check `isEmpty()` before the size-one test and set both `singleImageView` and `rootImageViewPanel` to GONE. Hiding both explicitly, rather than relying on their layout defaults, keeps the result right whatever the XML declares. The one-image and multi-image paths stay as they are. I still need to check how a null or blank thumbnail string is handled around this block. A test should cover thumbnails of "[]" (both views gone), one image (single view visible), and several images (panel visible).